The statistics reporting code carries dead weight that makes it hard to read. The thread that loads a cached report copies its result through a needless temporary and a null check, and the response handler and cache writer take arguments they never use. The background/lock-screen flag is named as if it meant foreground. The cleanup should leave the reporting behaviour unchanged.

Right now `ReportThread.run` reads the cache file into `param`, checks it for null, and copies it into `stringValue`. Only then does it decrypt the value if it does not start with "[". `EncodingUtils.getString` on a byte buffer probably never returns null, so I will decode straight into `stringValue` and drop the guard. I still need to confirm that. If it could return null, `startsWith` would throw there.

An empty cache file still goes to `aesDecrypt`, just as it does today. `ReportResponseHandler` takes the `ReportThread` and stores `eventType`, which is really `eventData`. It uses that value only to build an `onStart` message string that is thrown away. `CacheWriteThread` likewise ignores its handler argument. So both constructors shrink to the cache file name and the body, and the unused message strings go too.

While I'm here I'll rename `inForeground` in `SuiLeYoo` so the name matches its comment, which says it means background or locked. I'll update `ForegroundCheckTask` to match, and add generics where raw `Enumeration`/`List` need casts. `AesUtil.aesDecrypt` currently runs `doFinal` twice, so it will decrypt once. Tests should pin down three things. A plain "[" cache merges unchanged, and an encrypted cache is decrypted before merging. A failed post writes the cache, and a successful one deletes it.